Two names in the app read as placeholders: the logging helper is called Logger2, and the type whose stands are listed in detail screens is called Exhibitor2. Neither name says what the thing is. The "2" suffix suggests an older class exists when none is meant, and Exhibitor2 is easy to confuse with Exhibitor. Anyone reading fragments, tasks or utilities has to stop and check which one they are dealing with. Please give both clear, descriptive names and use them everywhere. Logging output and the stand rows on detail pages must behave exactly as they do now.

Today every class that logs imports de.teldatix.android.eyeguidecf.Logger2 and calls its static methods. I count logInfo, logError, logException and logExceptionFrom, from the detail fragment, FavoriteSyncTask, SearchFragment, SearchListFragment, AppUtils and probably more. In AbstractDetailFragment, addStandRows takes an Exhibitor2 parameter named brand. From that object it uses only getStands(), which returns a List<Exhibitor> used to fill the stand table.

The problem is naming, not behaviour. "Logger2" implies a second logger that doesn't exist, so I'm renaming it to Logger. For Exhibitor2, the only thing addStandRows needs is "something that has stands". That capability fits a name like Locatable, which also keeps it visibly distinct from Exhibitor. Two shortcuts suggest themselves. One is to keep Logger2 and add a Logger alias that delegates to it, but that leaves two names for one thing. The other is to change addStandRows to take the List<Exhibitor> directly. That would ripple into every caller and drop the entity-based signature, so I'm keeping the parameter shape and only changing its type.

Every import and call site has to move together, or the build breaks. That covers the five files above and further ones I still have to walk through, plus every subclass of AbstractDetailFragment that calls addStandRows and every class declaring or implementing Exhibitor2. I'll also check that no file already imports another class named Logger, for example from java.util.logging or Android. If one does, the new simple name would clash and need a qualified reference there. Inside addStandRows, the null and empty checks on the stand list and the hiding of root stay as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to either old name. Beyond that, a test should confirm that addStandRows still returns false and hides root when getStands() yields null or an empty list. It should return true and add rows when stands exist. Log messages such as "Post JSON" or "update fav count" should still be emitted unchanged through the renamed class.